WorkoutsPresenter extends BaseWorkoutsPresenter as a raw type. Because of that, its model comes back as a bare IBaseMA, and the view type the class takes is never passed on to the base. Callers have to cast, and type mismatches show up only at run time. The presenter should extend the base with proper type arguments and return its specific model type. Its workout-observable override should line up with the base class's current method name.

Right now WorkoutsPresenter<VA extends IWorkoutsFragmentVA> extends the raw BaseWorkoutsPresenter. Its type parameter only constrains the constructor argument. createModelInstance is declared to return IBaseMA, even though it builds a WorkoutsModel every time. That return type is probably why callers cast the model to the workouts interface. The same raw-type pattern runs through the project: MainPlanPresenter, ChooseStartingDayClientsToPlanPresenter and ClientPlanFragment are all getting type arguments and narrowed factory return types. So I am doing this one the same way, not adding casts at the call sites. I parameterize the base as BaseWorkoutsPresenter<VA, IWorkoutsFragmentMA, Integer>. I also narrow the final createModelInstance to return IWorkoutsFragmentMA. That assumes WorkoutsModel implements IWorkoutsFragmentMA, which I still need to confirm.

The observable factory override getWorkoutsIds has to be renamed to createWorkoutsObservable to match the base/interface. Its body stays the same. It still builds the map on each subscription, through collectWorkoutIds, and still ignores startDate. I need to check the base class's declared order of type arguments. I also need to find subclasses or callers that still use the old method name or cast the model, and update them. If the third argument, Integer, doesn't fit the base's type parameter bounds, compilation will fail, so I'll check that too. This is mostly a compile-time change. A test should confirm that createModelInstance returns a WorkoutsModel typed as IWorkoutsFragmentMA. It should also confirm that createWorkoutsObservable emits the collected ids for a given RealmList, whatever startDate is.